The lesson events dialog is hard to read and maintain. Its JSON handling goes through a helper type with unclear one-letter method names (e_2, with a, b and h), so it is not obvious what is parsed or read. Calls into AppPreferences are spelled differently from one class to the next: getString, putString and setString. I want this dialog, and the related lesson-preparation screens, to use the fastjson API under its real names and one consistent pair of read/save accessors. The stored keys, the values written and the screens launched must stay exactly as they are today.

Right now the constructor of LessonEventsDialog parses the stored "lesson" string with e_2.a(text, Lesson.class). It then reads courseId, studentNum, classId and allItemIds through AppPreferences.getString. In onClick it parses the "xjbk" preference with e_2.b and reads prepareID with h("prepareID"). Each button writes xjbk_type and xjbk_detailType through putString before it launches its screen. Vote writes 1/1, brainstorm 2/1, test 4/1 and group 3/1. Activities and resources clear xjbk_type and write detailType "2" or "1". None of that logic needs to change. What needs to change is that e_2 and its methods tell a reader nothing, and the preference calls do not use the same verb in every class.

The mapping is direct. e_2.a(text, Class) becomes JSONObject.parseObject(text, Lesson.class). e_2.b(text) becomes JSONObject.parseObject(text). h(key) becomes getString(key). On the preference side, I replace getString with readString and putString with saveString. NewNrepareLessonsActivity also uses a third spelling, setString, and that becomes saveString too. The same treatment applies in PrepareLessonDialog, NewNrepareLessonsActivity and DetailSubmitter. In those files I also need toJSONString for serialising, put on a new JSONObject, JSONArray, and the TypeReference form of JSON.parseObject. PrepareLessonDialog also has an analytics call through an unclear b_2 type, which I replace with MobclickAgent.onEvent and the same "t102" event id. Other files probably use the same helpers, so I still need to search the whole project for remaining e_2 uses and old accessor names.

I could have kept the odd helper and wrapped it in a readable facade. I could also have added getString, putString and setString as aliases on AppPreferences. Both would leave two vocabularies in place, and the next reader would still have to learn what a, b and h mean. Calling fastjson directly under its documented names, with one read/save pair on the preference wrapper, removes that indirection. Each call site keeps the same argument order and the same default values, so the edit stays mechanical.

There are edge cases I need to watch. The constructor passes a null default for "lesson", so parseObject may receive null, and I need to confirm it gives back null quietly as the old call did. In onClick the default for "xjbk" is the empty string, and the comment says that empty string is passed on. I need to check what parseObject does with "". If it returns null, the getString("prepareID") that follows would fail. That behaviour needs a look; this rename should not quietly change it. The activities and resources cases call saveString("xjbk_type", null), so saveString must accept a null value the same way putString did. Otherwise the clearing of xjbk_type stops working.

The "xjbk" JSON and the "paramsBean" string must keep the same format, because other screens probably read them back. toJSONString on the bean has to produce something those readers still accept. NewNrepareLessonsActivity reads "xjbk" both into a Lesson and as a raw JSONObject for prepareID, so both parses must agree on the same stored text.

Tests should check that each button leaves the same xjbk_type and xjbk_detailType values in preferences as before, including the null for activities and resources. They should check that a stored "xjbk" with a prepareID gives that id to the vote intent as "prepareId". They should cover a "lesson" string round-tripping into a Lesson, and construction with no "lesson" stored. They should also record what happens when "xjbk" is missing, so any change in that path shows up.